The dispatch listener no longer compiles. It refers to view-binding and activity fields that the screens it serves do not provide: the class and subclass labels on the transfer screen, the recipe "now cooking" status line and cooking view, the task-tag input, and the amount field used for the average. The listener has to point at the fields those screens actually expose so the build succeeds again. Behaviour must stay as it is: tapping a class fills the correct labels, the status line shows or hides, tag selection fills the input and saves, and the average still updates.

Right now the listener reaches into each activity's binding using descriptive names: outClassText, outSubclassText, inClassText and inSubclassText for the class pickers, statusText on CookBookActivity, input on CalendarTaskAddActivity, and amountText for the price. It also calls setCookBookBean on act.cookView. None of these match what the bindings and activities currently declare, so every one of these lines fails to resolve. The fields that really exist are textSix, viewThree, textSeven, viewFour, g, c and tvPeopleCount, and the activity's cooking view is named cooking. Some of these names, such as g and c, are unclear, but they are what the compiler accepts. Other listeners in the same set are being moved to the names their bindings declare, for example contentEdit and tvTempType, so this is one part of a wider pass.

The obvious alternative is renaming the binding fields or the activity field to the descriptive names the listener expects. That reaches further, into layouts and every other consumer of those bindings, and it is more than fixing the references needs. So I'll point the listener at the existing names and leave the logic alone. The existing casts stay as they are: viewThree, viewFour and g are cast to TextView, and c is cast to EditText. That suggests these fields are probably declared with a more general type, so the casts are still needed.

Behaviour must not move. Position 0 still writes outClass and outSubclass and fills the first pair of labels. Any other position fills the in pair. A null CookBookBean still sets the status view to GONE. A non-null one sets the bean on the cooking view, writes "正在烹饪：" followed by the recipe name, and makes the status view VISIBLE. The default branch further down hides the same g view. Tag selection still copies the tag text into c, puts the cursor at the end of that text, and calls saveTask. The amount is still parsed with Integer.parseInt. Text like "12.50" or an empty string throws NumberFormatException, which is swallowed, so the previous average stays. I need to check that tvPeopleCount is really the amount field and not a people count, since the name hints otherwise.

For checks, the first is that the project compiles. After that, a UI test should pin down several things. Selecting at position 0 fills the out labels and any other position fills the in labels. The status line shows the recipe name for a bean and is hidden for null. Choosing a tag fills the input with the cursor at the end. A whole-number amount updates the average, while a decimal or empty amount leaves it unchanged.